The trial-contract dismissal result screen does not compile against the real Google Mobile Ads SDK or the project's shared utilities. It compares the dismissal type against a constants class that the rest of the app no longer uses, and it logs ad load failures through an accessor that the SDK's LoadAdError does not have. The screen should build cleanly and use the same dismissal-type values the calculator screens pass in the "tipoDemissao" extra. Its current behavior must stay the same: which views hide, which label shows, and what the share text contains.

This activity reads a dismissal type and branches on it twice. When sharing, only DismissalType.DISMISSAL_DURING_TRIAL builds the text with the contract fine line, and every other value gets the text without it. When filling the views, only DismissalType.RESIGNATION_DURING_TRIAL hides the note and the fine and swaps the type label for rescisao_label_pedido_demissao_experiencia. The interstitial load callback logs LoadAdError.c(), a name that is unclear and not part of the SDK's LoadAdError, which exposes getMessage(). The sibling result and calculator activities are moving to the standard com.google.android.gms.ads API and to util.Constants at the same time, so this file has to follow.

I'll compare against Constants.EXPERIENCIA_DEMITIDO (5) and Constants.EXPERIENCIA_PEDIDO_DEMISSAO (6). Those are the values defined for the "tipoDemissao" extra, and the calculator screen reads that extra with a default of 0. I won't keep a separate dismissal-type class. A single source of truth is the point, because two sets of ints could silently drift apart. I still need to check how this activity fills dismissalType and what the launching code puts in the extra. If the old DismissalType constants held different numbers, the branches would stop matching until every caller uses the shared values. For the log line, getMessage() is the direct replacement and needs no other handling. The null reset of interstitialAd stays as it is.

A test should pin down all three cases. With type 5, the share intent includes the fine line, and the note and fine views stay visible. With type 6, the note and fine views are GONE and the label shows the resignation-during-trial string. With 0 or any other value, neither branch applies. A failed ad load should log the SDK message and leave interstitialAd null.